CollectActivity configures its collect list through refresh-view and adapter calls with unclear names like do__4, super__2, class__2 and break__2. Nobody reading the screen can tell what it does. It should use the library's readable names, with the same behaviour.

Right now CollectActivity sets a LinearLayoutManager on mRecyclerView and adds a DividerViewItemLine in #DEDEDE with height 1 through do__4. It then loads the list from CollectRepository. When the list is non-null and non-empty, it calls super__2 on the view and class__2 on collectAdapter. Otherwise it calls break__2. Judging from the paged list base classes and LuckyRankingSubsidyFragment being renamed alongside, these calls are probably addItemDecoration, showContent, addAll and showEmpty. In those classes, super__2/break__2 map to showContent/showEmpty and class__2 maps to addAll.

I'm keeping the edit a pure rename so the logic stays exactly as it is. The null-or-empty check still leads to the empty state, and the decoration arguments are untouched.

I still need to check that the refresh view and adapter classes really expose these method names, since other files change with this one. A quick check should confirm that an empty repository shows the empty view and a filled one shows its items.